Every BackgroundMonitor creates a Timer, and with it a background thread, as soon as the object is built. This happens even on Android 4.0 and later, where the timer is never used because activity lifecycle callbacks handle the work. Monitors should only create the timer when they actually need it.

Right now applicationLifecycleTimer is a final field initialised with new Timer(true). Because java.util.Timer starts its thread in the constructor, every BackgroundMonitor owns a daemon timer thread from the moment it is constructed. The timer is used only in the branch for Android versions below 4.0, where the ApplicationLifecycleTask is scheduled to run immediately and then every DELAY * 1000 ms. On newer devices that thread sits idle for the life of the object, which wastes resources for nothing.

I'll make the field non-final and create the Timer in that legacy branch, right before scheduling. Passing true keeps the thread a daemon, so behaviour on old devices stays as it is now. The field is now null on 4.0 and later. Any code that cancels or otherwise touches applicationLifecycleTimer, such as a stop or cleanup path, probably needs a null check, and I still need to look for those. A test should check that no timer exists on the modern path, that the task is still scheduled on the legacy path, and that stopping the monitor does not throw when the timer was never created.